The app hands out its own event hub class from the Application object, while we want everything to use the standard GreenRobot EventBus. Keeping a homegrown hub means duplicate publish/subscribe plumbing and no way for components to rely on EventBus subscriber semantics. Switch the app-wide bus that `getEventBus()` exposes to EventBus, keeping one shared instance for the whole app.

Right now `App` declares the `eventBus` field as the in-house `EventHub`, builds a fresh one in the startup sequence next to the other services (after `PaymentGateway`, before `ThemeSwitcher`), and returns it from `getEventBus()`. I want the field and the getter typed as `org.greenrobot.eventbus.EventBus`, and the `EventHub` import dropped. For the instance I'll use `EventBus.getDefault()` and not a new builder-made bus. That way anything that calls `EventBus.getDefault()` directly and anything that goes through `App.getEventBus()` share one bus, so a subscriber registered one way still gets events posted the other way. A separate instance would quietly split them.

Changing the getter's return type breaks every caller that expects `EventHub`. I still need to look at what methods those callers use and move them to the EventBus API: register/unregister, `post`, and `@Subscribe` annotated handlers in place of whatever listener interface the hub used. The EventBus library dependency has to be in the build too. A test should check that `getEventBus()` returns the same object as `EventBus.getDefault()`, and that a subscriber registered through it receives a posted event.